The pattern classes use counter fields with meaningless numbered names: count2 in the wall barrier pattern and count4 in the top/bottom wall pattern. Readers have to trace the logic to learn what these fields count. Give each one a name that says what it counts, so that the activation and reset timing reads clearly. Behaviour must stay exactly the same.

In WallBarrierPattern, advance() calls super.advance() and then lowers the spacing by 5 while getSpacing() is above 50. Once spacing is at 50 or below, it increments count2 instead. Inside emit, when count2 equals 7, the pattern calls setActive(true), zeroes the counter and restores startSpacing. TopBottomWallPattern has the same counter under the name count4. It also resets that counter at 7, but it never restores the spacing. So in both classes the field is simply the number of advances spent at minimum spacing. Nothing about "2" or "4" hints at that, and the differing suffixes make two identical concepts look unrelated. I'll rename both to stepsAtMinSpacing so they share one name. Folding the logic into a shared helper in Pattern would be tempting, but the reset behaviour differs: only the wall barrier restores startSpacing. A pure rename keeps the scope small.

The comments that mention the counter need updating too. That includes the note that emit runs inside super.advance before the increment, so it sees 7 on the advance after the counter reached it. I'll rewrap that comment to stay readable. The counters are private, so other classes probably don't reference them, though I'll still check with a search. No test change is needed beyond existing ones. If anything, a test could pin that activation still happens on the same advance as before.